The component builders name their inputs inconsistently. DeviceComponent uses setAppComponent, setSecondModule and setModule, and the other components use yet another mix. It is hard to tell which view goes where. The builders should share one vocabulary: appComponent, a primary view method and commonView for the CallbackView.

Today the DeviceComponent builder exposes setAppComponent, setSecondModule (which takes the CallbackView) and setModule (which takes the DeviceScanView). Nothing in those names says which view each one carries. The comment beside setSecondModule admits that mixing them up is caught only because the parameter types happen to differ. The builder overrides the methods declared in DeviceComponentContract.Builder, so the names there decide. I align them with the other components: appComponent, deviceView for the scan view, and commonView for the CallbackView, the same name used for the common view in the Main, Print and HomeLinear builders. I keep the bodies as they are, with each still storing a null-checked value.

The existing comment still mentions setSecondModule and setModule, so it probably needs updating. Callers that build DeviceComponent, probably DeviceActivity, must switch to the new method names. A test should build the component through the renamed methods and check that injection still wires the scan view to the device presenter and the callback view to the common presenter.